The sign-up screen's composable body has leftover statements that do nothing: a bare class-load call on a node-factory companion and a local elevation value that is never read. Tidy the code so only meaningful statements remain, keeping the UI exactly as it is.

In SignUpScreen's invoke body there are two dead statements. Before the column's node factory is fetched, n0.j_2.f.getClass() runs and its result is thrown away. Its only possible effect is making sure that class is initialised, but n0.i_2.b is read on the very next line anyway. Later, float elevation = z.b_2.a is assigned just before buttonColors is built and is never used afterwards. Keeping them only makes the layout code harder to follow, and the elevation local implies the button elevation is set when it isn't. The same tidy-up is going on in SignUpViewModel, where an always-null local is being inlined.

I'll delete both statements and leave everything else alone: the applier check, the text fields, and the button colours and padding. The one thing to keep in mind is whether getClass() triggers static initialisation that matters. That is probably fine, but it's worth a quick look at n0.j_2 to be sure. A screenshot or UI test of the sign-up screen should show the same column layout and button appearance as before.